The Robolectric test classes each carry their own copy of the same setup. The finance tests and the feed tests both define an identical `editedData` helper that writes an edited copy of the stub server's data file. Individual finance tests switch on exact-alarm permission themselves, and the agenda tests have their own looper cleanup and server-swapping code. Any fix to this plumbing has to be made in several places, and a new test can easily miss a step. The shared behaviour should live in one place and apply to every app test, so each test class keeps only what is specific to it.

Right now this test class defines a private static `editedData(Consumer<JsonObject>)`. It reads the stub server's data.json, parses it with Gson, applies the edit, and writes the result into a fresh "gymdata" temp directory next to a symlink to the server's files/. It wraps any failure in an IllegalStateException. The feed tests define the same method word for word. Two of the alarm tests here also call `ShadowAlarmManager.setCanScheduleExactAlarms(true)` before `fireAlarm()`, and the agenda tests grant that permission in their own @Before. The agenda tests also quit the OkHttp threads' loopers in their own @After, because those threads leave Choreographer-bound loopers behind that Robolectric's reset would otherwise wait on.

None of this is specific to one screen. I'm moving it into `AppTestBase`. Its @Before grants exact alarms before every test and clears FileProvider's static root cache. Its @After quits the OkHttp loopers once the server stops. It also gains helpers for writing an edited copy of the data file and for restarting the server on a new file while repointing the app's prefs. Putting this in the base class is better than having other tests reach into `AgendaCheckinTest`'s static helpers the way they do now. That would tie unrelated tests to one screen's test class.

In this file, the local `editedData` goes away along with its now-unused imports: Files, Paths, JsonParser, Consumer and the plain ShadowAlarmManager import. The per-test permission calls go too. `FeedTest` still calls `editedData` after losing its own copy, so the base class probably has to provide a JsonObject-editing variant alongside the text one. I need to check that it does and that its signature fits both callers. The `maria(JsonObject)` helper here stays, so the JsonObject import stays with it. JUnit runs the superclass @Before before any subclass one, so the permission is in place before `syncAs` and `fireAlarm`.

The two alarm tests should keep passing unchanged with no local permission call. That shows the base setup reaches them. Any test here whose data file is overridden should still find files/ next to the edited data.json. Tests across the suite should still finish without hanging on reset.